In the order-submission screen, the overridden page-listener callbacks and the success callback have meaningless parameter names such as arg0, arg1, arg2 and str. This makes the code harder to read and maintain. The parameters should get descriptive names that match the meaning of each callback, consistent with the other screens. Behavior must not change.

CommitOrderActivity implements the ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to toggle tvNexstep and llNexstep. The onSuccess callback takes an Object named str, although it is not necessarily a string and is never used. These names say nothing about what each value is. I'll rename them to the conventional listener names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll rename str to result.

Renaming parameters of overrides doesn't affect the signatures, so callers and interface contracts are unaffected. The switch cases keep the same values. Only the switch expression's variable name changes, and onPageScrolled and onPageScrollStateChanged stay empty. For consistency, the same onSuccess, onSaved and onDeleted renames to result go into LoginActivity and CustomOrderDetailActivity. No test is needed beyond confirming that everything compiles and that page selection still toggles the buttons as before.